SPUtils preferences, including the stored sign-in token, carry over from one test to the next. Only the test classes that remember to clear them are isolated, and each does it by hand. Every test built on AppTest should start signed out, without each class having to clear preferences itself.

Right now UnreachedScreensTest has its own @After signOut that calls SPUtils.getInstance().clear(). PayOrderTest's @After noPayer does the same clear, alongside resetting PayTask.payer and IWXAPI.payer. Any other subclass of AppTest that signs in and forgets this cleanup probably leaks the token into whatever test runs next, so results can depend on test order. The cleanup belongs in the shared base. AppTest already stores the token where the app keeps it, so I'm adding a clearPreferences @After there. JUnit runs a superclass @After after the subclass's own @After methods, so PayOrderTest can keep noPayer for the payer fields and drop only the SPUtils call.

UnreachedScreensTest then has no teardown left. Its signOut method goes, along with the now-unused SPUtils and org.junit.After imports. PayOrderTest loses its SPUtils import and the stale comment. I still need to look over the other AppTest subclasses for duplicate clears. A check worth having is that a test run after a signed-in one finds no token.